Settings loading needs to tolerate a settings file that holds bad or leftover values. An unrecognised folder-structure value, custom location presets that are not valid JSON, or an old single saving path should not break loading or wipe the valid entries. Each unreadable value should fall back to its own default, and everything readable should be kept. This matters because users upgrading with old or corrupted stored data should keep their preferences instead of losing them all.

The only change I am making is to SettingsTest, so the test has to describe behaviour that settingsOf should already have. The file is written directly to datastore/settings.json under the files dir, and probably that is where the settings store reads from. In the test I put in a bogus folder_structure, a valid night_mode of ALWAYS, a non-JSON custom_location_presets, and a legacy saving_path of "Old/Place". It then builds a ViewModelScope and reads the result through settingsOf. If loading throws or resets everything in this case, the test should show it.

The test pins down several things. A bad enum falls back to FolderStructure.SPLIT without dropping the NightMode.ALWAYS that sits beside it. Malformed presets give an empty locationProfiles list. The legacy saving_path is carried into both unifiedSavingPath and picturesSavingPath, while musicSavingPath keeps its default "Music/MetaJammer". I need java.io.File and java.nio.file.Files to write the raw JSON. Whether the current loader really migrates saving_path this way still needs a look. If it does not, the test will fail and point at the gap.